The publication statistics test is flaky. It waits only until the sales count of 8 shows up, then checks the full text once for all three sections with today's date. If views or subscriptions load later, that check fails. The test should wait until every section is filled in.

Right now the test in PublicationJobsTest waits on a loose pattern: "销售量", then any line, then "8". It then calls AppHost.show and takes one snapshot of the text. That snapshot has to match 浏览量 with today's date and 3, then 订阅量 with today and 1, then 销售量 with today and 8. The three pages probably load on their own, so sales can arrive before views or subscriptions. When it does, the wait ends early and the assertTrue fails on a screen that is still loading. The loose wait also doesn't check the date on the sales line.

The fix I'd rather not make is adding more waits, one per section. I'll use the full pattern as the waitFor condition, drop the separate snapshot and assertTrue, and call AppHost.show only after the strict match passes. The date string `today` has to be computed before the wait, so the wait moves below its declaration. One case to keep in mind: `today` comes from `now` formatted with the default timezone. That is the same input as before, so nothing changes there. One cost is that a failure now shows up as a waitFor timeout rather than an assert message with the text. That seems acceptable.